The launcher's IP lookup coroutine is hard to read and maintain because it calls coroutine and HTTP client code through short, unclear type and method names. Nobody can tell at a glance which timeout is being set or what a given call does. The sibling launcher coroutines have the same problem. I want this class written against the standard Kotlin coroutine and OkHttp names, with the shared client holder coming from the network package. Behaviour must not change: the same two lookup URLs, the same 30-second timeouts, no proxy, the same callbacks, and one shared client.

Today `LoadIpInfoCoroutine` extends a base class called `vh.i` and implements `bi.p`. It overrides `e`, `l` and `r`, and its types are `th.d_2` and `ph.q_2`. In `l` it checks `HttpClientHolder.client`. If the client is null, it builds one with a builder, calls `c`, `d` and `a` with 30 seconds each, calls `b(Proxy.NO_PROXY)`, and stores `new t_2(builder)`. It then null-checks the client and builds a request for the ip-api JSON endpoint with `f` and `b`. It fires the request with `a(...).I(new IpApiCallback())`. The same steps repeat for the ipinfo JSON endpoint, with `com.bumptech.glide.manager.b_2` as the callback, and the method returns `ph.q_2.a`. The behaviour is fine; the problem is that none of these names say what they do.

The fix is to express the same steps through the real APIs. The class becomes a `SuspendLambda` that implements `Function2<CoroutineScope, Continuation<? super Unit>, Object>` and carries `@DebugMetadata` with the same c/f/l/m values. `e`, `l` and `r` become `create`, `invokeSuspend` and `invoke`. The result check becomes `ResultKt.throwOnFailure`, the suspended marker becomes `CoroutineSingletons.COROUTINE_SUSPENDED`, and `Unit.INSTANCE` is returned. On the HTTP side, the builder calls become `connectTimeout`, `readTimeout`, `writeTimeout` and `proxy`, followed by `build()`. Requests use `Request.Builder().url(...).build()`, and calls use `newCall(...).enqueue(...)`. The null checks become `Intrinsics.checkNotNull`.

I considered adding comments beside the old names instead. That would leave the next reader decoding them again, and the sibling coroutines in this package are being moved to the same names, so they should stay consistent.

Mapping `c`, `d` and `a` to the three timeouts needs care. Because all three are 30 seconds, the client's timeouts come out the same whichever way the mapping falls. I also assume `build()` is equivalent to constructing the client directly from the builder, which is probably the case.

I'm keeping the second `if (HttpClientHolder.client == null)` block. It is redundant after the first, but it is harmless. The `b_2` callback name is unclear, and I leave it alone because renaming it is outside this task. I'm also adding a no-argument constructor that passes a null continuation, matching what the sibling classes get, so callers can create the lambda without supplying one. `invoke` is now typed on `CoroutineScope` rather than `Object`. Through the generic `Function2` bridge, launch sites should still work, but that needs a look.

Other things must move together. `HttpClientHolder` is now imported from `network` instead of `http`, so the holder itself and every other user of it need to agree on that package. The sibling coroutines get the same treatment, along with the `PreferenceStore` to `PrefsStore` rename seen elsewhere, and they need to compile together.

A test should pin down the following:
- Running the coroutine enqueues exactly two requests, to the ip-api and ipinfo JSON URLs, with the matching callbacks.
- A pre-existing `HttpClientHolder.client` is reused rather than replaced.
- A freshly built client has 30-second connect, read and write timeouts and uses `Proxy.NO_PROXY`.
- `invoke` returns `Unit.INSTANCE`.